Two problems in the Wi-Fi accessory screens need fixing. First, an HTTPS request to the accessory, which presents a self-signed certificate, changes the process-wide default for HTTPS, so every later HTTPS connection in the app also accepts certificates without the system's checks. Only the accessory request should be relaxed; everything else must keep normal checking. Second, the list of Wi-Fi modes cannot show rows: building a fresh row fails before anything is displayed. Each row should show the mode's SSID. Both need regression tests.

Today `SSLConnect.postHttps` builds a TLS context with a trust manager that accepts the accessory's certificate and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. `AsyncTaskWARequest.sendRequest` calls this and then opens the connection, relying on that global default. That is the cause: the override outlives the request and applies to every HTTPS connection the process opens afterwards. Rather than saving and restoring the old default around the call, which would be fragile with concurrent requests and on failures, I keep the factory inside `SSLConnect`, expose it through a getter, and have `sendRequest` set it on its own connection with `setSSLSocketFactory`. The caller's `HostnameVerifier` stays as it is. The class header comment and the `postHttps` doc must be reworded, since they currently describe installing a default, and the now-unused `HttpsURLConnection` import goes away in `SSLConnect`.

In `ArrayAdapterWAWifiModes.getView`, when `convertView` is null the code makes a `ViewHolder` and immediately calls `convertView.setTag`, so it throws on the first row. I need to inflate `R.layout.row_wa_scanned_was` there and fill the holder's `llWDSWifiModes` and `tvWDSWifiMode` from `row_ll_wa_scanned_wa` and `row_tv_wa_scanned_wa`, which also needs an import of the app's `R`. The rest of `getView` probably sets the text from the mode's SSID, but that still needs a look once the row actually exists.

For tests in the Robolectric class: capture `HttpsURLConnection.getDefaultSSLSocketFactory()`, set `securityLevel` to 1, send a ping to an HTTPS address on port 1 of the loopback, expect a null result since nothing answers, and then assert the default factory is the very same object. That pins down that the request no longer touches global state, even on the failure path. A second test builds the adapter with one mode whose `ssid` is "WA 1", calls `getView(0, null, parent)`, and checks the row's text view reads "WA 1".